On the account-problem screen, the delete-account action in the shared action runner still posts its navigation outcome through the view model's content LiveData, using an older simple-event type. The account-problem view model now exposes a separate events stream with its own event objects. The runner should post the outcome on that stream, one event per resolved navigation kind, so the screen still navigates after the account is deleted.

In the branch of ActionRunnable that handles the account-problem delete, the code calls utils.deleteAccount(issuer) and then asks t.navigationUtils.resolveNavigationAction for the issuer from sharedPrefs. If the result is a NavigateToDestinationAction it posts AccountProblemSimpleEvent.goToDestination to t.mutableContent. If it is a ShowProviderListAction it posts showProviderList. Any other result posts nothing. The view model's navigation signalling now goes through mutableEvents, which carries standalone event objects instead of AccountProblemSimpleEvent members. The runner's reference to mutableContent and to the old event type therefore has to move to the new ones. The view model also injects two classes both called SessionManager, so one import gets an alias to keep utils and sharedPrefs distinct.

I keep the branch structure as it is and change only which LiveData receives the value and which object it is. NavigateToDestinationAction now posts NavigateToLanding and ShowProviderListAction posts NavigateToVerificationSuccess. That pairing needs checking against how the fragment observes mutableEvents and what each event is meant to open. The fall-through case stays silent, as the existing comment says. I also need to confirm that nothing else still observes mutableContent for these events. A test should run this action for each resolved navigation kind and assert that exactly the expected event reaches mutableEvents. For any other action kind it should assert that nothing is posted, and in every case that deleteAccount runs before the event is posted.